Image uploads in BaseM pass a hand-written size of 500 * 1024 bytes to FileKit.checkFile in five separate upload paths. One of them even carries a comment restating that number. The limit is duplicated, easy to let drift, and separate from whatever size FileKit itself treats as its default. I want every image upload in BaseM to use FileKit's own shared default size, so the limit is defined in one place. Changing it later should then affect all uploads consistently, with no copies in this class to hunt down.

BaseM builds multipart requests in several methods. Each one loops over the paths array, skips empty or missing files, and adds a part named "img" plus the 1-based index. The file for that part is whatever FileKit.checkFile(mContext, f, 500 * 1024) returns. The literal 500 * 1024 appears in all five loops. The first loop also has a comment that spells out the 512000-byte figure. The problem isn't wrong behaviour today. The same magic number lives in five places, and FileKit already exposes a DEFAULT_LENGTH constant, so the limit effectively has two sources of truth.

I'll pass FileKit.DEFAULT_LENGTH in all five calls and drop the comment, since it only restates the old literal and would go stale. I could add a private constant in BaseM, but that would still leave the value owned by this class rather than by FileKit, which performs the check. Referencing FileKit's constant keeps the policy next to the code that enforces it. The part names, the exists() guards and the loop structure stay as they are. Only the size argument changes.

I still need to check what FileKit.DEFAULT_LENGTH is set to and that its type fits checkFile's size parameter. If its value isn't 500 * 1024, uploads will change size limits, and that should be a deliberate choice rather than a side effect. I should also search the rest of the project for other checkFile calls that still pass the literal. A useful test would upload images through one of these paths and assert that checkFile receives exactly FileKit.DEFAULT_LENGTH. It should also confirm that parts are still named img1, img2 and so on, and that missing files are skipped.